Production UI classes carry accessors that only the tests use. AppBar exposes its avatar's context menu, and DetailsDrawer has an "is open" query. These widen the public API of the app bar and drawer for no product reason. They also let the tests click menu items without the menu ever opening the way it does in a browser, so a broken open path would go unnoticed. I want those test-only accessors gone. The tests should reach the avatar menu the way a user does, by clicking the avatar, and should check the drawer's state from what it renders.

Right now the `menu(key)` helper in ShellTest calls `ContextMenuKt._clickItemWithCaption` on `AppBar.getAvatarMenu()`. That needs the field and getter on AppBar, and it skips the step where the menu opens. AppBar only builds the menu in its constructor with `setOpenOnClick(true)`. Nothing else seems to need the menu as a field, so it can become a local variable there and the getter can go. DetailsDrawer's `isOpen()` is the same kind of thing: tests in CaseManagerTest and FrameTest call it. `hide()` shows that "open" is just an element attribute, so those tests can check `getElement().hasAttribute("open")` directly and the method can go.

Without the getter, the helper has to find the menu itself. A ContextMenu probably only joins the UI tree once it opens, so a plain `_get(ContextMenu.class)` would likely not find it. I'll do what the browser does. I fire a `vaadin-context-menu-before-open` DomEvent on the avatar's element through `ElementUtilsKt._fireDomEvent`, then call `MockVaadin.clientRoundtrip()` so the server side settles. The event data carries an empty `event.detail` object, because the menu's listener probably reads that key. After that I look up the ContextMenu whose `getTarget()` is the avatar. Filtering by target matters: other views may create their own context menus, and an unfiltered `_get` would fail or pick the wrong one. I get the avatar through `getAvatar()`, which stays public.

Tests should pin down that the existing About and Settings flows still work when driven through `menu(key)`. That shows the menu really opens from the avatar and that its items respond. The drawer assertions in CaseManagerTest and FrameTest must keep the same meaning: open after "viewDetails" or the Info badge, and closed after deleting or clicking "Schliessen". Other callers of the removed methods still need a search before I drop them.